The V12 A7 dishwasher detail screen sets its images, colours and layouts using bare integer resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen then shows the wrong icon or colour, or crashes when it inflates a layout. Nobody reading the code can tell which asset is meant. Every such reference on this screen should point at its resource by name, so the screen stays correct across resource changes and can be maintained.

Right now the activity passes raw integers wherever a resource is needed. It uses them for the power button image in the bottom-left slot, for the back and more icons and the title colour in the header, and for the step icons handed to GlideUtils.loadUrl. The connector line and spacer colours, the H5 entry icon, the status text colour and drawable, the layout returned by getLayoutId, and the banner item inflated inside BaseBannerAdapter.getView all use them too. The code compiles, but each literal depends on the numbering aapt happened to produce at one point. When that numbering moves, nothing warns us: a drawable ID can land on some other drawable, and a layout ID can land on nothing at all.

The fix is to replace each literal with the matching R constant. Resolving them at runtime by name through getIdentifier is possible, but it moves failures from compile time to runtime and adds a lookup on a hot UI path. A local table of int constants would only hide the same fragility behind another name. The R class already is that table, and it is checked by the compiler.

The mapping has to be consistent. The same numbers recur across this file: 2131755061 for the back arrow, 2131755431 for the more icon, 2131099649 for the black title, and 2131755564 for the power-off image. They appear in the same roles in the A6 and A7 dishwasher activities, and 2131755510 also appears in the JTTS01 activity. So each number must become the same named resource everywhere: ic_arrow_left, jh6i_more, R.color.Black, power_off_big, and the a7 bottom-right icon. There is a light and a dark header variant. The dark-font header uses ic_arrow_left, jh6i_more and Black. The white header shown while powered on and idle uses ic_arrow_left_white, the steamed-machine more icon and white. Swapping these would give white icons on a white background.

The step strip needs the same care. A finished step gets icon_green_ok. The current step gets icon_red_error_run on error and icon_red_pause when the door is open or mDeviceState is 4. Otherwise the current step gets icon_green_running with the rotate animation. A single-step program also shows running when mDishModePosition is below its step's routineCode. Every other pending step gets icon_green_wait. The line colours split on mDishModePosition greater than routineCode, using colorAppTheme versus colorAppThemeTrans, and the text spacer is transparent. Status text is textGreenA6 for running and reservation, and textRedA6 with its warning drawable when the door is open.

The two layouts deserve a check. The activity layout and the banner item layout are different resources, and the banner item must still contain text_tv because getView looks it up. I need to confirm that every referenced name exists in the res folders under that type: mipmap versus drawable, color, layout. If a name sits under the wrong type, the build fails. That failure is the point, but it means going through the references one by one. Other activities using the same literals should get the same treatment so the mapping stays uniform.

For verification, a build plus a search for remaining 2131-prefixed literals in this file proves the replacement is complete. The behaviour to pin down is visual. Powered off should show the power-on icon with "开机" and a dark header. Powered on and idle should show a white header, "关机", and "启动". Running should show "暂停", paused should show "继续", and the error state should use the black H5 icon. A reservation should show green status text, and an open door should show red text with its icon. A screenshot or Espresso check across these states would catch a wrong resource.